The color picker listener has a callback called "onProToggled" that fires when someone taps the custom-color swatch, whether it is a solid swatch or a preset entry. Nothing is being toggled here; the tap is a request to open a custom color chooser. The misleading name confuses anyone who implements the listener. The callback should be named for what actually happens, with no change in behavior.

In ColorPickerAdapter, the ColorPickerListener interface declares onProToggled(isPro: Boolean). Two click handlers call it. The first is in the preset branch, when colorList equals intArrayOf(1). The second is in the solid branch, when colorValue is 1. In both cases 1 is a sentinel for the custom-color entry. Each handler returns early, so the selection index is not updated and onColorChanged is not reported. ChangeBackgroundSheet implements the callback by showing ColorPickerBottomSheet. It even names the parameter isToggled, which makes the mismatch worse. So the callback means "custom color clicked", and I'll rename it to onCustomColorClicked and keep the isPro parameter.

I'm only renaming. The sentinel checks, the early returns and the argument passed stay as they are. Every implementer of the interface has to be updated. ChangeBackgroundSheet is one, and I'll search for any others so the build doesn't break. A test should check that tapping either sentinel swatch calls onCustomColorClicked with the adapter's isPro value and leaves the selection unchanged.